The major-group adapter is written against base types and methods with opaque one- or two-letter names, such as z4.b_2, o, u(), e, h0, v, F and p.b_2.b. This makes the locking and selection rules hard to follow and risky to touch. Several sibling adapters and screens have the same problem.

The adapter should read in terms of the named adapter library the project already uses, and standard AndroidX colour lookup. Behaviour must stay exactly the same:
- Groups at "0%" or already in the intended list are greyed out and locked.
- Unlocked groups show their probability.
- Each group allows at most 6 selected majors.

Today the class extends z4.b_2 and binds each row in an override called o. For every group it sets the group-code label and the category. If getProbability() equals "0%", both labels take color_line_bg and the nested majorAdapter is made non-selectable. Otherwise it checks universityList. If the group is already there, it forces the probability to "0%", greys the labels and locks the group. If not, it writes "录取概率：" plus the probability and uses color_text_content_1. The nested RecyclerView gets a LinearLayoutManager built from AppContextHolder.getContext(). It is filled through majorAdapter.e(...) and wired with h0(new c5.c_2(){ a(...) }). That click handler reads the list via v(), counts the selected items and fetches the clicked one via F(position). When six are already selected it refuses a new selection but still allows a deselect.

None of this logic is wrong. The problem is that every framework touchpoint has a name that says nothing: u() for the context, p.b_2.b for colour lookup, e for adding data, h0 for registering a click listener. Why those names look like this is unclear. The class already imports the library's BaseViewHolder, though, and these calls line up with the library's own adapter API.

The plan is a one-for-one mapping with no restructuring:
- extend BaseQuickAdapter;
- override convert;
- use getContext() in place of u();
- use ContextCompat.getColor in place of p.b_2.b;
- use addData for e;
- use setOnItemClickListener with an OnItemClickListener whose onItemClick takes the adapter, view and position;
- use getData for v and getItem for F.

I could wrap the odd names in helper methods or rewrite the selection logic. Either would blur whether behaviour moved, and the point here is that it must not. So the branches, the colour resources, the "0%" mutation, the strings and the `count >= 6 && !itemdata.isSelect()` guard all stay as they are.

A few points need care:
- I am assuming addData appends exactly as e did. Because convert runs on every rebind, and majorAdapter appears to be created inside convert each time, appending should not duplicate plans. I should still confirm that majorAdapter is not a field that outlives the bind.
- I am also assuming getItem behaves like F for in-range positions, and that getData returns the same live list v returned, so the count sees the same flags.
- The layout manager keeps using AppContextHolder.getContext(), and I leave that alone.
- The cast of baseAdapter.getItem(position) to MajorEnrollPlanList stays. The listener's parameter is wildcard-typed, just as before.

The same translation is needed elsewhere, or the project will not compile against a single adapter base:
- AddIntendedMajorActivity, IntendedUniversitiesActivity and SchoolSelectionGridAdapter implement or call the same opaque types.
- The refresh screens implement s7.e_2 and s7.f_2 and call swipeRefreshLayout.K and L. Going by how they are used, these become OnLoadMoreListener, OnRefreshListener, setOnLoadMoreListener and setOnRefreshListener. Any onLoadMore/onRefresh overrides in those classes probably need renaming too, and I still need to check them.
- The grid adapter's z4.a_2 and l0 correspond to BaseMultiItemQuickAdapter and addItemType.
- After that, I should look for any other callers of the old short names.

Tests should pin the behaviour that must not drift:
- A "0%" group renders both labels in color_line_bg and ignores clicks.
- A group already in universityList has its probability set to "0%" and is locked.
- An open group shows "录取概率：" with its probability in color_text_content_1.
- Within one group, a seventh selection is rejected while deselecting at six still works.
- The count covers only that group's plans.